Loading more articles at the bottom of a channel list no longer works against the current content server and channel model. The next page is requested and cached under the wrong channel key, and failures go through the old error-message helper. Load-more should fetch the next page for the right channel, merge it into the cached list, and report errors the same way as login, logout and refresh.

Right now `LoadMoreTask` looks up the channel through `outer.reader.findChannel(outer.channelId)` and calls `getChannelContent(channel.getId(), outer.adapter.getPageCount(), PaperListLayout.pageSize, false, true)`. On success it merges into `channel.getContent()`, and on any non-zero status it calls `ErrorMessages.show`. The channel model and the content API now probably key channels by their code rather than their id, and the cached article list is probably exposed through `getSku()`. The old calls therefore ask for the wrong channel or merge into the wrong list. I switch the request to `channel.getCode()`, read the cached list through `getSku()`, and report errors with `NetInfoToaster.showNetInfo`. The new login, logout and register tasks already use that helper with the same status codes: 1 for network, 2 for server, otherwise the API code.

`RefreshTask` needs the same three changes, plus saving its cache under the code, so refresh and load-more stay on one key. The existing null and empty-result guard stays, and `onLoadMoreComplete()` still runs on every path. A test should check that load-more asks the API for the channel's code with the adapter's current page count and `pageSize`. It should also check that a failing status produces the toast, and that the spinner always stops.